The job 23 check only opens the follows-and-fans screen directly with a member id and flips to the fans tab. It never covers how a user actually gets there: from another member's personal page. It does not show that the follow button on that page asks the backend to follow that member, or that tapping the fans count opens that member's fans list straight away. The check should follow the real path: open a member's page, follow them, open their fans, and confirm the fans request is for that member and the list shows what comes back.

Today the test logs in, answers the fans-list endpoint with two members, and starts `FansActivity` itself, passing "extra:member_id" as 2002. It asserts that the first fans-list request carries type "1" and that `contact_list` holds two rows. It then clicks `tvTab2` and asserts that the next request carries type "2" and member_id 2002. That covers the tab switch inside the screen. It misses the way job 23 is reached: from `PersonalMainPageAcivity`, where the user follows someone and taps their fans count. So nothing yet tells us whether the follow call goes out for the right member, or whether the page launches the fans screen with the right member and list type.

I want to start from the member page, using `IntentConfig.MEMBER_ID` set to 2002. The page needs answers for `GET_MEMBER_DETAIL` and `MEMBER_MOMENTS_LIST` before it settles. I'll make the detail say the viewer is not yet a fan (is_fans 2, friend 1) so the follow action is the one offered. `ADDFANS` gets an empty ok body. Clicking `guanzhuStatuTv` and settling should send an `ADDFANS` request whose member_id is 2002.

I could keep starting `FansActivity` by hand. But the point is the hand-off, so I'll click `fansTv` and build the fans screen from `shadowOf(page).getNextStartedActivity()`. That pins down whatever extras the page really passes. The fans screen opened this way should ask for type "2" on its first load without any tab click. The page probably sets the starting tab through an extra; I still need to confirm which one. I'll also check that this request carries member_id 2002 and that the list adapter ends up with two items. I'm changing the canned fans to members 2003 and 2004 so neither can be confused with the member whose page this is.

This means I'm dropping the direct assertion that the follows tab asks for type "1". The fans tab is what the page leads to, and that is where the meaningful request now gets checked. The method name and the class comment should say the new story: a member's page follows them and opens their fans. I'll add the `IntentConfig` import. I need to make sure `shadowOf` is statically imported in this file, as the job 103 test does. The settle after building the fans screen is what makes `Backend.body` return its request rather than an older one, so the order of settles matters.